Several pages need officer and task data that the task data holder does not give them under the names they use. The dispatch page needs the task each officer is out on. The officer panel needs each officer's specialty. The court and punish pages need the per-kind "new" mark. The ministry pages need the player's current salary. The office page needs the appointed officer's key and name, and the officer pages need a job title. Today these pages cannot get what they show. The holder should expose these values and keep them in sync with every reply that updates them, and they should be cleared together with the rest of the table.

The task data class already holds what these pages want, but under other names. cooldowns holds, per officer, the task id the officer is out on, and it is 0 when the officer is idle. groups holds each officer's specialty skill id. doneFlags holds the per-kind "new" marks and is allocated by the packet handler. currentValue holds the salary that the ministry replies send. The pages probably read assignedTaskIds, specialties, markFlags and salary, and they call helpers such as getTitle, hasBonus, hasNotice, getOfficerId and getOfficerName. None of those exist yet.

I could copy the arrays, but then they would drift as soon as a reply changes one of them. Instead I alias them. In the table loader, after cooldowns and groups are allocated, assignedTaskIds points at cooldowns and specialties at groups. In the packet handler, markFlags points at doneFlags right after that array is allocated, so both names read the same bytes. salary is an int and cannot be aliased, so every place that assigns currentValue has to assign salary in the same expression. That covers the load path in this class, the officer-control replies of types 2 and 3, the reply that follows TaskTable.readTable, and the Xingbu and Gongbu handlers. The clear method also has to null the three new array references, or they would keep the old arrays alive after the originals are dropped.

The helpers delegate to existing columns. getOfficerId returns getTime(id), and getOfficerName returns getName(officerId). hasBonus is true only when the kind is found, doneFlags is non-null and the flag equals 1. hasNotice is the same check under the punish page's name. getTitle walks the job ids and returns the first SkillData.skillNames entry that indexOfSkill finds. It returns null when jobIds or SkillData.skillIds is null, or when no id is known. Callers have to handle that null.

Tests should check the following. After a load, assignedTaskIds and cooldowns are the same array, and so are specialties and groups. After any reply that sets currentValue, salary equals it. After clearing, all three new references are null. hasBonus is false for an unknown id and for any flag value other than 1. getTitle returns null when skill data is missing.